The long-press popup test only checks that dragging to the popup's top-left corner sends its first key. It never checks what happens near the right edge, where a popup has to stop at the edge rather than run past it. The test should cover that case so the character sent on release matches the key under the finger.

Right now `longPressOpensThePopupKeyboardAndATapThereSendsItsCharacter` presses 'e', holds, moves to (0, 0), lifts there, and expects only '3'. A corner touch like that maps to the popup's first key wherever the popup sits, so it says nothing about popup placement. I want a key whose popup would overflow on the right. The popup above 'o' is "9òóôöõ", and it would pass the right edge, so it has to end at that edge. If the finger then lifts without moving, at the centre of 'o', the key under it is 'ö'. Asserting exactly `[(int) 'ö']` also checks that the base 'o' is not sent.

I keep the key in a local, `lKey`, following the `l` prefix convention, and compute its centre from `x`, `y`, `width` and `height`, using float division. That needs an import of `SecureKeyboard` for the `Key` type. I drop the ACTION_MOVE because lifting in place is the point of the test. The code that clamps the popup to the edge probably still needs a look to confirm the test exercises it.